The memory and rubbish-cleaning notifications are cancelled in several activities and fragments by hard-coded numeric ids (2018051202, 2018051201). A typo or an id change in one place would quietly leave a stale notification. Each id should be defined once and shared by every caller.

In FloatBottomMenuActivity, the speed-up click path records the clean time and clears the memory bubble flag. It then calls NotificationHelper.cancelNotify with the literal 2018051202 before launching MainActivity with the "accelerate_to_finish" command. The same literal shows up in RocketFlyActivity, AccelerateAnimationActivity and AccelerateDetailFragment. The rubbish id 2018051201 is repeated in CleanFragment, CleanDetailFragment, RemoteControlerActivity and AccelerateAnimationActivity. Nothing ties these numbers to the id used when the notification is posted, so a mismatch would not be caught.

I plan to give NotificationHelper two named constants, NOTIFY_ID_MEMORY and NOTIFY_ID_CLEAN_RUBBISH. Every cancel site will then refer to them instead of the raw numbers. Keeping them on NotificationHelper puts them next to the posting code, which is where they belong. The values must stay exactly 2018051202 and 2018051201 so that cancelling still matches existing notifications. The posting side inside NotificationHelper probably should switch to the same constants; I still need to check it. A test should confirm that cancelling with each constant removes the notification posted for that feature.